The search-result subscriber, and the other subscribers that work like it, are written against our own emitter interfaces. The one passed into subscribe has to be cast to a second handler type, and any other implementation fails with a ClassCastException at runtime. That means they cannot be handed straight to RxJava when building a Single, which is how the rest of the search and triage code consumes them. I want these subscribers to plug directly into RxJava's Single creation, so results and errors flow through a standard emitter with no unchecked casts. Behaviour must stay the same.

Right now SearchResultSubscriber implements EmitterSource, and its subscribe method takes an ErrorSubject. It is one class that switches on kind. In case 0 it persists a SearchApiResult. The map dots are saved through MapDotRepository.saveAll and traced as "Saving Map Dots", and any failure is routed through a MethodReference to the subject's onError. The filter facets are stored straight away. The professional locations are saved and traced, and on completion a callback built from pageIndex, the emitter and the result delivers the page. In case 1 it creates a fresh background TaskScope from GetPopularInsuranceCarriersInteractor's dispatchers to fetch popular carriers. Both branches cast the ErrorSubject to ErrorHandler. The comment admits that any subject that is not also an ErrorHandler throws ClassCastException.

The root problem is that this split into two interfaces exists only on our side. An ErrorSubject that can fail but not emit, plus an ErrorHandler that can emit, is exactly what RxJava's SingleEmitter already is: onSuccess and onError on one type. The custom EmitterSource has the same shape as SingleOnSubscribe. Keeping our own types forces every consumer to adapt them and keeps the unchecked cast alive. So I'll have the class implement io.reactivex.SingleOnSubscribe and take a SingleEmitter. The MethodReference for the error path then points at SingleEmitter.class's onError with the same descriptor, and the handlers passed onward become SingleEmitter.

I could write a small adapter that wraps a SingleEmitter as an ErrorSubject/ErrorHandler pair and leave this class alone. That would keep two parallel abstractions and a cast that only works because of the adapter. Switching the interface directly is simpler and makes the cast provably safe. I'll keep the casts to SingleEmitter for now even though they become redundant, so the branches stay uniform with the per-kind casting of the Object fields. I'm also leaving the parameter name as is to keep the change minimal, though "errorSubject" is now a slightly misleading name. I'll rewrite the comment above the case 0 cast: it should say the same emitter receives the saved page once the professional locations are stored, not warn about ClassCastException.

On edge cases, the ordering in case 0 does not change. The map-dot save failure and the professional-location outcome still go to the same emitter independently, so an error from one and a success from the other can both reach it. I probably need to confirm how SingleEmitter treats a second terminal signal, since that used to depend on our own ErrorHandler. Case 1 still builds a new scope on every subscribe, so re-subscribing starts fresh work as before.

This cannot land on its own. TriageFlowSubscription has the same EmitterSource/ErrorSubject shape, and its emit calls become onSuccess. RepositoryCallbackEmitter holds an ErrorHandler field and constructor parameter that must become SingleEmitter. The helpers this file builds from the emitter, namely the b_2 completion callback, CallbackDispatcher and ApiCallbackAdapter, still need a look to make sure they accept a SingleEmitter. Any callers that wrap these subscribers in a custom creation helper instead of Single.create also need updating. Once nothing references emitters.ErrorHandler or reactive.EmitterSource/ErrorSubject, those types can probably go.

A test should subscribe to Single.create with a kind 0 subscriber backed by fake repositories. It should check that the saved page arrives as the success value once saveSearchResults completes, and that a failing saveAll for map dots ends in onError. For kind 1 it should check that carriers are emitted as a success and that two subscriptions each run their own fetch. The triage subscription deserves a matching check that a version above 2 yields UNKNOWN.